The month calendar on the schedule pager only displays the selected date. Tapping a day on it does nothing, so the calendar can't be used to jump to another day. Users should be able to tap a day in the shown month and have the schedule move to that day, with the calendar closing afterwards. Days in the past should not be pickable. The selected-day circle should also use the app's accent colour instead of the primary colour, so it stands out the way the design intends.

Today CompactCalendarView is a draw-only View. It paints a row of weekday initials, then the weeks of the selected date's month, with the selected day on a circle filled by circlePaint, which uses colorPrimary. onMeasure sizes it to one row per week plus the header row, using rowHeight. There is no touch handling at all, so a tap just falls through. The pager presenter has nothing to hook into when it wants to react to a picked day.

The view should report taps and leave the decision to its owner. I'll expose a small OnDayClickListener interface with a setter. The presenter can then choose what a tap means: in setBinding it ignores days before today's start of day, otherwise it calls viewModel.selectDate and hides the calendar. The view itself does not know about past days. It only maps a touch to a date.

For the mapping I'll override onTouchEvent and act on ACTION_UP. The row is y / rowHeight minus one for the header. The column is x * 7 / width. The cell index is row * 7 + column minus firstColumn of the first of the month, which matches how onDraw places the days. Starting from firstOfMonth() keeps the selected date's time of day, so I add the cell index as days and document that behaviour on the interface. Some taps must be rejected:
- on the weekday header (row below zero)
- on the leading blanks (cell below zero)
- on trailing blanks past getActualMaximum(DAY_OF_MONTH)

I'll return true so the view receives the whole gesture, including the UP. A GestureDetector would be heavier than this needs. Separately, circlePaint changes to colorAccent.

Tests should pin down a few things:
- a tap in the centre of a given cell yields that day
- taps on the header and on blank cells yield nothing
- in the presenter, a past day leaves the selection unchanged and the calendar open
- today or a later day selects it and closes the calendar

The layout binding must expose the view as calendar for the presenter's cast to work. That probably needs checking.